The reader classes each reach their own backing node through a different accessor: getOwner, getParent, getContext, getElement, getState and others. This makes new objects like Connection hard to follow and easy to wire wrongly. Every loader should obtain and pass its node in one consistent way.

In ConnectionSectionLoader the loop pulls rows and cells through context.readRowOrCell(cursor, "Section"). When no Connection exists at the index, it builds one with new Connection(getOwner()). Sibling loaders do the same job under other names. TabsReader and HyperlinkSerializer use getOwner, UserReader and PagesReader use getParent, and StyleFlagLoader and PageSetupHandler use getContext. Others use getElement, getState or getParentElement. In every case the value is the node the new object hangs under, so I am settling on getNode everywhere. Here that means new Connection(getNode()). The row/cell read goes through the reader field, as ForeignDataReader2 already does with reader.readCellOrSectionName.

The old accessors need a look: they may become unused once every caller switches, and the base classes must expose getNode and a reader field with the same meaning. A test should load a section whose Connection rows have fresh IX values. It should check that each new Connection belongs to the expected node and that rows with an existing index reuse the stored connection.